The RGBW colour picker no longer compiles against the reorganised control host. Its imports point at the old `listener` and `callback` packages. It reads the fragment's old `animSelectListener` field and calls `onColorsChanged`. The sky colour page needs to work again, so that dragging a petal or arc still sends the picked colours to the connected lights.

RGBWView handles the end of a drag in two places that do the same thing. Each copies the stop values into an int array. It then casts its listener to SkyColorScaleListener, takes that listener's `fragment`, reads `fragment.animSelectListener` and, when that is non-null, calls `onColorsChanged(values)`. The host interface now lives in the `control` package as AnimSelectListener. It exposes `setColors(int[])`, and there is no `onColorsChanged` on it. SkyColorScaleListener has moved to `callbacks`. SkyColorScaleListener itself reads the fragment's callback as `fragment.listener`, so the field has probably been renamed on the fragment side too; I still need to check BaseControlFragment. SpecialSeekBar also moves to `fragment.listener`, from its fragment's old `controller` field.

I only repoint the imports, the field name and the method name in both spots, and I keep the null check. I could fold the duplicated block into a helper, but the aim here is to follow the rename, not to restructure. The cast to SkyColorScaleListener still assumes the listener is always that type, as it did before. A test should confirm that a finished drag on either path calls `setColors` with the stop values in order, and that nothing happens when the fragment's listener is null.